The UI tests each carry their own copy of "tap a view the way a user could": check it is shown and enabled, then click it. The copies have drifted: one only checks visibility. Every test should tap through a single shared helper with the same guard.

In AlertPopupsTest, tapCard finds popup2Button1 on the card, asserts it is shown and enabled, and clicks it. The question test finds actionButton1 on the QuestionPopup, asserts only that it is shown, and clicks it. NavBarTest, RidesTest, OnboardingAndCommuteTest, CarScreensTest, SidePanelTest and CarpoolScreensTest each repeat the same shown-and-enabled check before performClick. I am putting one tap method on TestSupport that holds that assertion and the click. Every call site then goes through it.

Local helpers that also idle the looper afterward, such as those in RidesTest and OnboardingAndCommuteTest, keep their idling and delegate the guarded click. Idling stays with the callers because they wait for different lengths of time. The question test's button is now also required to be enabled, which is a stricter check than before. That matches what a real user can do, but I need to confirm the button really is enabled when the popup opens. Otherwise the test fails for a reason that has nothing to do with the link it is checking. The analytics assertions after the tap stay the same.